The equipments screen in the device details flow no longer builds against the reworked device details activity and the stored-device map helper. The activity no longer offers the getter the fragment calls to read the API version, and the device map helper now hands back a map whose entry types no longer match what the rename loop declares. The fragment needs to compile again while still passing the correct version to every firmware update screen and still renaming every stored device that shares the current address.

When an update is available, the fragment chooses an update screen from mDeviceType: 2 or 5 opens T10MUpdateActivity with request code 153, 6 or 10 opens UpgradeSoftwareT11PActivity, and any other type opens UpgradeSoftwareActivity. Each path reads the version by casting activity to DeviceDetailsActivity and calling getAPIVersion(). Since the activity now exposes the version as a property named APIVersion, probably a Kotlin property or a public field, I read it by that name in all three places. The routing, the request code and the versionBean extra stay the same.

The rename code calls getDeviceMap(requireContext()) and declares its iterator as MutableIterator over MutableMap.MutableEntry. The helper probably returns a read-only Map now, so those mutable declarations fail to compile. I could copy the result into a mutable map to keep the old types, but the loop only reads entry.value and the bean's address and never calls remove on the iterator. Declaring the types as Iterator<Map.Entry<String, BluetoothBean>> is enough. It also still compiles if the helper keeps returning a mutable map, because a mutable iterator can be assigned to the read-only type.

Other callers of getAPIVersion() and getDeviceMap in the project need a look for the same breakage. A test should check that each of the three update screens receives the activity's version under the "Version" extra, and that the T10M path still starts for a result with code 153. A second test should store several beans, two of them with the current address, and confirm that both matching entries get the new name and the rest are left unchanged.